When I queue a chart from a different TChart on a Printer and print, its area on the page shows the printer's own chart instead of the one I queued. Each queued chart should be rendered into its own rectangle, so pages that combine several charts come out correctly.

In the print loop, each chartPrintJob holds a chart and a target rectangle. In the enlarged-resolution branch, the job's chart gets its width and height scaled. But the image is then taken from this.chart, the printer's own chart. The plain branch also images this.chart, and it passes this.chart.getChartBounds() to page.drawImage. So whatever chart was queued, the printer's chart is drawn into the job's rectangle. In the resolution branch the size set on the job's chart only serves as the dimensions of this.chart's image. The fix is to image chartPrintJob.getChart() in both branches and to take the bounds from it as well. The doChartPrint notification on this.chart's parent I leave alone. The finally block restores the enlarged size per job, and it probably already works on the job's chart.

A test should queue a second TChart with red bars while the printer's own sample chart has blue bars. It should print the page into a BufferedImage and check that the queued rectangle has red pixels and no blue ones.